A FitItemViewPager gains extra child views whenever it is measured. Each measure pass seems to leave behind a page that was created only to work out the pager's height, so a pager with a single page ends up holding several views. The pager should hold only the views for its real pages, however many times layout runs, so memory use and touch handling stay as they should be.

In onMeasure, FitItemViewPager gets a view for the current index so it can find the height it should fit to. It measures that view, or falls back to the view's LayoutParams height, and then calls super.onMeasure with that height as EXACTLY. The view probably comes from the adapter's instantiateItem. A normal PagerAdapter adds the page to the container inside that call, and nothing hands the page back afterwards. So every measure pass leaves one more child in the pager, on top of the page that ViewPager itself keeps.

The fix is to give the page back once its height is known, by calling getAdapter().destroyItem(this, index, view) after the if/else that sets height. I prefer this to calling removeView myself. instantiateItem and destroyItem are the adapter's paired lifecycle calls, so an adapter that caches pages or keeps its own bookkeeping stays consistent. I still need to check how the view is obtained in onMeasure, because the call only makes sense if that view came from instantiateItem and is not the pager's own live page. The test uses a one-page adapter whose instantiateItem adds a TextView and whose destroyItem removes it. It sets the pager as the content view, measures twice and asserts that getChildCount() is 1. Measuring twice matters, because a leak would show up as a growing child count.